The screen tests each carry their own private copies of the same helpers: showing a home page, typing into the content-input screen, choosing an address, answering the photo picker, making a small image file, finding a list row, reading the latest dialog, and checking that a saved file exists. The copies have drifted in name and shape, and the company test chooses addresses by list position, which breaks as soon as the province list changes. I want one shared set of helpers used by all screen tests, with addresses chosen by name, and the tests still checking the same behaviour.

Today CompanyAppTest defines its own private home(), which builds ActivityCompanyHomePage with Robolectric, runs setup and idles, and stores the result in the home field. Below it sit input(screen, cellId, value), address(screen, cellId, province), pickPhoto, image(name), dialog(), root(activity), row(v), rows(Activity), and a static address(province, city) that builds an Address. LogisticsCentreAppTest has its own home(), an enter helper, a row(root, text) form and a child/confirm pair for the input screen. The third screen test imports fail, Bitmap, EditText, ListView and Address for what looks like the same kind of work. These are the same steps written three ways, and each copy has to be fixed separately when a screen changes.

The weakest copy is CompanyAppTest's address helper. It clicks the province list at an index, then the first city and the first district. The assertions then expect "北京市北京市东城区" and a route from 北京市 to 天津市, so the test only passes while index 0 happens to be Beijing and index 1 Tianjin, and while the first entries underneath are 东城区 and 和平区. Choosing by name puts the expected place in the test itself, so a reordered province list gives a clear failure instead of silently picking another place.

The plan is to move all of these into ScreenTestSupport, which already holds next, returnTo, click, texts and withText. I add a public show(cls) for home pages, built on the same code next already uses to create started activities so both paths idle the backend the same way. Beside it go root, row, rows, dialog, input, an address chooser that takes the province, city and district by name (chooseAddress), pickPhotoViaDialog for screens that ask through an AlertDialog, imageFile, and isStoredFile. I considered leaving CompanyAppTest's helpers in place and only making them public, but the other screen tests need variants too, such as picking an album through a PopupWindow and answering from MediaStore. Those belong next to the dialog version in the shared class, not in one test that the others would then depend on.

Some call sites change form. rows now takes a View rather than an Activity, so the search and followed-centres tests pass root(find) and root(followed). The photo checks that pulled "url" out of the stored map, parsed it as a Uri and checked that the File exists become isStoredFile(stored.get(...)). That covers the Delivery photo and the enterprise's logo and businessLicensePic. The enterprise fixture uses imageFile in place of image. Every home() call becomes home = show(ActivityCompanyHomePage.class), keeping the field assignment the later steps read. The helpers that truly belong to this test stay here: mineList, open, posted, pull, message, company, centre. Afterwards the imports of Bitmap, Uri, RecyclerView, EditText, ListView, ActivityAddressChoose, ActivityContentInput, Address, ShadowAlertDialog, File and FileOutputStream all fall away.

A few edge cases need care. The shared input must still peek the started intent before next consumes it, because returnTo needs that intent to deliver the result. The shared photo picker must still check that the started intent is ACTION_GET_CONTENT and must idle after receiving the result. If the address chooser does not find a name, it should fail loudly rather than fall back to a position. LogisticsCentreAppTest also switches to input, show and row(withText(...)), and the third test moves to openAlbumViaPopup and answerFromMediaStore.

This is a refactor of test code, so the tests themselves are the check. Every assertion in CompanyAppTest should stay as it is: the toasts, the detail texts, the stored name, weight and publisher, and the row texts. The tests should pass unchanged apart from how they reach the screens. The address assertions now show that choosing by name reaches exactly the expected province, city and district.